The wording configuration dialog in the project creation screen has two problems. Pressing Escape closes and destroys it, but the main window stays disabled and the application becomes unusable. Escape should behave exactly like Annuler. The dialog, like the other configuration pop-ups, is also clamped against the monitor's size as if every monitor started at 0,0. On a secondary monitor, or one placed left of or above the primary, the dialog can jump to the wrong screen or be pinned off-screen. It should stay within the bounds of the monitor it is on.

Today shell_configure is created with SWT.TITLE only, so it has no close button. The comment there says it can only be closed through Valider or Annuler, and both re-enable the main shell. That assumption is wrong, because SWT still handles Escape on a shell. It closes and disposes shell_configure without going through the code that re-enables `shell`, so the main window stays disabled. The fix is to catch SWT.Traverse on shell_configure. When detail is TRAVERSE_ESCAPE, I set doit to false so SWT does not close the shell itself, then call closeConfigureShell(false), the same path Annuler takes. I prefer this to handling SWT.Close or Dispose after the fact. Blocking the default keeps the shell alive for reuse, and cancel logic stays in one place. The comment needs updating to list Escape as a third way out.

The placement in openConfigureShell centres the dialog on `shell` and then clamps it. It builds monitor_y and monitor_x from getMonitor().getBounds() height and width only, and clamps the low side at 0. On a multi-monitor setup the bounds rectangle has a non-zero origin. On a monitor to the right, x is already larger than width, so the far-edge clamp drags the dialog back onto another screen. On a monitor at negative coordinates, the check against 0 pushes it off its own screen. I'll take the whole Rectangle once, make the far edges monitor.x + width and monitor.y + height, and clamp the near side to monitor.x and monitor.y. I keep the current order: far edge first, origin last. A dialog larger than the monitor then still pins to the top-left and overflows right or bottom. The comment describing this says "at 0" and needs rewording. Importing Rectangle is also needed.

The same copied clamp exists in ElementConfiguration, PanelConfiguration, PanelMarkingConfiguration, PanelLikertConfiguration, PanelCheckboxConfiguration and FeatureConfiguration, which apparently has more than one copy. I'll fix them all identically rather than only this one, so the dialogs behave the same. Factoring into a shared helper would be nicer, but not all of these classes share a common base for it, so I keep the edit local.

Tests should pin down three things. Pressing Escape in the wording dialog re-enables the main shell and leaves shell_configure undisposed, just as Annuler does. The computed position stays inside monitor bounds whose origin is non-zero, including negative origins. An oversized dialog lands exactly at the monitor's origin.